The call history search has two problems. When a user edits the query so that it no longer extends the previous one but is not shorter, for example changing "ab" to "ac", the adapter filters only the previous results. Matching calls are then missing from the list. Separately, any call entry without a name or without a number crashes the filter. Searching should always return every call that matches the current text, whatever the previous query was. Entries with a missing name or number should be treated as non-matching on that field and must not crash.

Today performFiltering decides between refiltering the narrowed data list and walking origData by comparing lengths: it restarts from origData only when lastFilter is longer than the new charSequence. That assumption breaks whenever the query changes without shrinking. A same-length substitution, or pasting a different string of equal or greater length, gets searched only within results that matched the old query, so valid hits vanish. Searching within the current results is only valid when the new query extends the old one, because then every match for the new query is also a match for the old one. So the test should be whether charSequence.toString() starts with lastFilter. The empty string is a prefix of everything, so the first query after an empty lastFilter still refilters data. That is probably fine, since an empty filter presumably leaves data as the full list, but it is worth a check. The comment after the branch needs to be reworded to match.

In filterData, call.name.toUpperCase() appears four times and would throw on a null name. getNumber()'s result is dereferenced directly in contains(). The comments even state both must not be null, but nothing guarantees that for history entries. I compute the uppercased name once, treating null as an empty string, and split that. That removes the repetition and the crash together. For the number, I add a null guard so a missing number simply does not match rather than being replaced by something that could spuriously match.

Tests should cover "ab" then "ac" returning the matches for "ac" from the full list. They should cover "a" then "ab" still narrowing correctly. They should also cover entries with null name and null number, which must not throw and must still match on their other field. Existing behaviour, such as "n l" not matching "Ann Lee", should remain.